The FilePicker field on SplitActivity (and on the AMR picker screen) is called `helper`. That name says nothing about what it holds. Call sites like `activity.helper.showSourceDialog(...)` are hard to read. The field should be named after the object it holds, and all callers should still work.

SplitActivity has a public field `helper` of type FilePicker, and onCreate assigns it `new FilePicker(this)`. Other classes reach into it directly. SplitPermissionCallback calls `showSourceDialog` on it on the non-legacy API path. AmrPickerActivity has the same vague `helper` field, and its ConvertDialog and AdBannerManager fields are named `launcher` and `adController`. The last one is confusing because AdBannerManager itself has an inner `adController`, which makes `adController.adController.onDestroy()`. I'll rename the field to `filePicker` in both activities and give the AMR picker's other fields type-based names, `convertDialog` and `adManager`.

The field is public and has no accessor, so this is a plain rename with no change in behaviour. Every external reference has to change in the same step or the build breaks. The ones I know of are SplitPermissionCallback, AmrPickerPermissionCallback, StoragePermissionListener (which reads `pickerActivity.helper`) and StorageGrantListener (which reads `owner.activity.helper`). I still need to check which activity class StorageGrantListener's `activity` is. StoragePermissionListener also reads `amrActivity`'s field, which needs a look, since that class may keep its own `helper`. There is nothing new to test. A successful compile plus the existing picker flows show the rename is complete.